On the screen for exchanging gold into huabi, typing an amount that is not a valid integer crashes the app on submit. Examples are a number too large for an int or any stray non-numeric text. Such input should get the usual "please enter an exchange amount" toast instead of crashing, so users can correct it.

Right now submit() trims the text from amountInput and checks it with TextUtils.isEmpty. It then calls Integer.parseInt on it inside the condition and parses it again when building the GoldExchangeTask. Any string that parseInt rejects throws a NumberFormatException that nothing catches, so the activity crashes. That covers overflow values, and possibly other characters depending on the input type, which still needs a look. I'll parse once into a local count, treat empty input or a NumberFormatException as 0, and let the existing count <= 0 check show the toast. The same parsed value then goes to the task, which also removes the double parse.

I'm choosing to catch the parse error over limiting input length. An input-length cap can't fully rule out overflow or pasted text. Zero and negative values still hit the toast. A test should cover empty input, "0", a value beyond int range, and a normal positive number. Only the positive number should start GoldExchangeTask.